In PUDGEDEMOImpl, the JobThread constructor names its second parameter `type` but stores it as the input filename, which misleads anyone reading or calling it. A couple of simple getters also hold a temporary variable that adds nothing. The class should read clearly, with behaviour unchanged.

JobThread's constructor takes `(String cmd, String type)` and assigns `type` to `this.inputFilename`. The value really is a filename, so the parameter name suggests a job type that doesn't exist. I'll rename it to `inputFilename` so it matches the field, and qualify the assignment with `this.` because the parameter now shadows the field. I'm not adding a new constructor or reordering the parameters, since call sites pass arguments by position and must keep working without edits.

While I'm here, getErrorMessage and getJobStatus each put a string literal in a local variable and immediately return it. I'll return the literals directly. Their values stay exactly as they are, including the "fininshed" spelling, so nothing callers see changes. Because this is pure cleanup, the existing behaviour is the thing to pin down: the two getters return the same strings, and a JobThread's inputFilename equals the second constructor argument.